In the gang-up team list, three things go wrong. A user who isn't in any team taps join and nothing happens. In the 993 case, the exit call gets the wrong list position. The list also stops receiving EventBus events once the screen is paused, so events posted while it's in the background are lost. Joining should work directly, the right item should be updated, and events should keep arriving until the holder is destroyed.

Today checkInFleet only acts when TEAMID is positive: it shows a confirmation about leaving or dissolving the current team. The doc comment admits that otherwise neither branch runs and no join request goes out, which is exactly why users with no team can't join. I'll add an else branch that calls joinFleet(position) directly. No confirmation is needed because there is nothing to leave. I'll also update the comment. In the 993 response branch, exitFleet receives position, but it needs position + 1. This is probably the same offset correction the other paths use, though I should check how the list indexes items, for example a header, before trusting it.

For EventBus, init() registers the holder but onPause() unregisters it, so a pause, and especially a later resume, breaks delivery. I'd rather not re-register in onResume. Instead I'll move the unregister into onDestroy so it pairs cleanly with the one-time register in init, and fix the comment to say onDestroy. Events will now reach the holder while it's paused, so the handlers should still be checked for anything that touches views. Tests should cover three things: joining with TEAMID at or below zero sends a join request, the 993 case exits with the offset position, and events are received after onPause but not after onDestroy.